The notification serializer, and several sibling serializers, do not work with the kotlinx.serialization library as published. They call encoder and decoder methods under short names the library's CompositeDecoder, CompositeEncoder and BuiltinSerializersKt do not have, depend on an unknown-field helper from an unnamed package, and read the notification list under a field name that probably does not match the TRNotification model. Unknown element indexes also make deserialize return null instead of failing. These serializers should build against the real library, and malformed input should raise the library's standard error rather than a null object.

Today TRNotificationSerializer describes three elements: a required cancel_all boolean at index 0, a nullable list of notification items at index 1 and nullable options at index 2. The logic is the usual generated shape. A sequential path reads all three and sets the presence mask to 7. Otherwise a loop reads element indexes until -1, sets one bit per element, and keeps the last value when a key repeats. The serialize side always writes cancel_all and writes the nullable elements only when they are non-null or the encoder asks for defaults. The structure is fine. The problem is which calls it makes.

Most of those calls go through single-letter names: decoder.b, compositeDecoder.o, N, m, G, c, encoder.b, compositeEncoder.w and F, and BuiltinSerializersKt.v. What these short names refer to is unclear. The library's own API calls the same operations beginStructure, decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and getNullable. The serialize method already uses encodeBooleanElement and endStructure by their real names, so the file mixes the two styles. Against the library, the short names will not resolve. I am renaming each call to its library counterpart and leaving the order of operations, the indexes and the bitmask values alone.

For an unknown index the code calls UnknownFieldHandler.handleUnknownField and then returns null from deserialize. I could keep that helper and fix its package, but it is not part of the library. The return null also means a caller asking for a TRNotification can get null with no sign of why. The library's own generated serializers throw UnknownFieldException(index) in this branch, so I am doing the same and dropping the helper import. That also removes the return null that followed the helper call. Whether an unknown key reaches this branch at all depends on the decoder: a format set to ignore unknown keys probably never returns such an index. The throw only covers indexes the decoder reports but the descriptor does not define.

The serialize method reads tRNotification.notifications. The model field is probably named notificationItems, since the constructor and the rest of the code refer to it that way. I still need to confirm that name on TRNotification before relying on it. The childSerializers array must keep the same ArrayListSerializer around TRNotificationItemSerializer that deserialize and serialize each build per call, so switching to getNullable must not change the wrapped serializer.

The same mechanical fix applies to TRNotificationItemSerializer, OfferEventConfigurationSerializer, TRInitPayloadSerializer and other sibling serializers: rename the calls, and replace the helper-and-null branch with the exception. After that nothing should import UnknownFieldHandler. I need to search for any remaining users before deciding what to do with that class. I also need to check that no remaining single-letter call is left in any of these files.

Tests should decode a JSON payload with all three fields and check the values and that all bits are set. They should cover a payload with only cancel_all, leaving the list and options null, and a repeated notifications key, where the last value wins. They should check that an unexpected element index raises UnknownFieldException and that deserialize does not return null. On encode, a null list and null options should be omitted unless shouldEncodeElementDefault returns true, and a full object should round-trip unchanged.